The first-request flag in CacheUtil is computed lazily and then cached, but nothing guards the first computation. Concurrent callers can each compute it, or one can see the "already computed" guard set before the value is stored and get a wrong answer. The flag should be computed once and read consistently.

Today getFirstRequestFlag checks isNewRequestProcessGet. If it is set, it returns the cached isNewRequest. Otherwise it computes the value from config and the experiment and caches it. Both fields are plain statics, so two threads arriving together can both miss the guard and compute. Worse, a thread could observe the guard as true while isNewRequest still holds its default, depending on write order and visibility. The class comment already says only two methods are synchronized and everything else is unsynchronized, which is where this race comes from.

The simplest fix that matches how the class already works is to make getFirstRequestFlag static synchronized, so it locks on the class monitor like the existing synchronized methods. I could use a volatile guard or double-checked locking instead, but that would be a different pattern from the rest of the class, and the call is cheap. The class comment should stop saying "two" synchronized methods, and the method's comment should state the new guarantee. The flag still never refreshes after the first call, and that stays true. A test should call the method from many threads at once and check that every caller gets the same value and the computation runs once.